Code that refers to the "not intercepted" plugin result through the nested path ChimePlugin.PluginInterceptionResult does not resolve against how that result type is exposed to Kotlin now. The reference needs to point at the type as it currently exists, so that the file compiles again and keeps using NOT_INTERCEPTED.

This file imports NOT_INTERCEPTED through ChimePlugin.PluginInterceptionResult, a nested-class path. The interception result type seems to be exposed as a top-level class whose name literally holds a dollar sign, `ChimePlugin$PluginInterceptionResult`, so the nested path probably no longer resolves. ChimeInboxApiImpl.interceptThread has the same problem and is being moved to the backticked name together with its own import. I mean to keep this file consistent with that.

The smallest fix is to change the import to the backticked path and alias it with "as NOT_INTERCEPTED". The alias has the same name as the constant, so every existing use of NOT_INTERCEPTED in the body compiles without change. I prefer this to rewriting each call site with the qualified name. Other files that still use the old nested reference need a search and the same update. A compile of the module is the real check. After that, a test should confirm that code expecting NOT_INTERCEPTED still gets that exact constant.